The results screen types its coroutine scope with `vl.d0_2`, a name that is unclear to anyone reading or calling these composables. This affects both the remembered scope and the public parameters of `ReadingRevisionSections`, `ListeningRevisionSections`, `ResultsPager` and `ResultsTabRow`. Callers cannot tell what to pass in without digging. The wanted outcome is that everywhere the screen holds or passes a coroutine scope, it uses the standard `kotlinx.coroutines.CoroutineScope`. The other exercise screens are moving the same way, and they should all agree so values can be handed between them without confusion.

Today the results composable remembers a scope holder, casts it to `o0_2` and reads its `y` field into a local typed as `vl.d0_2`. That local is handed down to the revision sections, the pager and the tab row. Each of those declares its `coroutineScope` parameter as `vl.d0_2`. The suspend lambda `ResultsScreenEffect` also casts its first `invoke` argument to `vl.d0_2` before calling `create`. All of these places mean "the coroutine scope the block runs in", but the type name says nothing about that.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in every one of those spots. That covers the local, the cast inside `invoke`, and the four public composable signatures. I am not changing behaviour here. The pager-scrolling launches and the effect bodies stay as they are, and only the declared type changes. This file already writes other library types fully qualified, such as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. So I will qualify `CoroutineScope` inline rather than add an import, and keep the file's style consistent. The sibling files that used an imported `d0_2` can swap that import instead.

One alternative is to keep `vl.d0_2` and add a comment or alias explaining it. That fixes readability only locally and leaves the screens disagreeing on the name. Another is to type the parameters as plain `Object` and cast at the point of use. That loses type checking on exactly the value we want to be clearer about. Using the real library type is the only option that makes the signatures self-describing and consistent across screens.

Several things need checking because the change is not purely cosmetic at the type level. The declared type of `o0_2.y` must be assignable to `CoroutineScope`, or the local assignment will not compile. I need to look at that field. Likewise, `create` on `ResultsScreenEffect` must accept a `CoroutineScope` as its first argument. The object produced by `c0.c0_2.b(x0_2.h(...))` also has to be a real `CoroutineScope` at runtime. Otherwise the cast in `invoke` becomes a `ClassCastException` where none existed before. If `vl.d0_2` is probably just the same interface under another name, all of this lines up.

Changing the four public signatures alters their JVM descriptors, so every caller has to be updated and recompiled together. The other screens already move to `CoroutineScope` in their own signatures and locals, including `detailScreen` and `PicturesExercise`, and that keeps the passing of scopes consistent. In one place `vl.h1_2` becomes `Job`. I still need to sweep the rest of the project for remaining references to `vl.d0_2` passed into these results composables, since a leftover caller would fail to compile.

For verification, the project must build cleanly with no lingering `vl.d0_2` parameters at these call sites. A UI test should then open the results screen and use the revision sections to scroll the pager. That exercises the scope through `ReadingRevisionSections` or `ListeningRevisionSections` and into `pagerState`. The test should also pin down that `ResultsScreenEffect` still runs when the screen composes, with no cast failure in `invoke`.